The application class's SDK setup code uses meaningless parameter names such as `s`, `s1` and `map` in its anonymous callbacks: the OAID callback and the three `onEvent` overloads of the ad stat agent. Readers cannot tell what each argument carries. The names should say what they hold, with behaviour left exactly the same.

Right now the `Callback<String>` passed to `OAIdUtils.getOaid` takes a parameter named `s` and forwards it to `JJAdManager.setOaid`. The `JJAdManager.AppStatAgent` implementation names its parameters `s`, `s1` and `map`. Those overloads forward to `Analytics.onEvent`, and the two-string one wraps the second string as the "value" entry of a `DataMap`. Nothing is broken. The names just hide meaning, which makes the overloads easy to confuse. They read like generated placeholder names.

I rename them to `oaid`, `eventId`, `value` and `params`, matching how each is used: the OAID goes to `setOaid`, the first string is the event passed to `Analytics.onEvent`, and the second string becomes the "value" entry. Parameter names are not part of a Java override's signature, so the overrides still match the interfaces and no caller is affected. The lambda form is not an option here because `AppStatAgent` has three methods. The same cleanup of unclear names is going into other classes as well. No behaviour changes, so no new test is needed. It is enough that it compiles and the existing event forwarding still works.